The bind-info activity calls ButterKnife and RxJava through meaningless one-letter methods such as `ButterKnife.a`, `Observable.a`, `.b` and `AndroidSchedulers.a`. This makes the code hard to read and hard to check against the libraries' real APIs. Those calls should use the libraries' real method names, with behavior unchanged.

Right now onCreate binds views with `ButterKnife.a(this)` after setContentView. onPlatformBounded builds its stream with `Observable.a(OnSubscribe)`. That stream shows a BoundedDialog, emits the user's choice once, completes, and is then chained with `.b(AndroidSchedulers.a())`. Nobody can tell what `.b` or `AndroidSchedulers.a()` means without guessing. The cause is the naming of the calls themselves, not the logic. I'll name them for what they appear to be: `ButterKnife.bind`, `Observable.create`, `subscribeOn` and `AndroidSchedulers.mainThread()`.

I'm keeping the structure as it is. The dialog still has to be shown on the main thread, and subscribeOn on mainThread does that. The one-shot onNext then onCompleted contract stays. The same renaming is happening in BindMobileActivity, BannerView, PlaceSelectDialog, LiveVideoHelper and MainTimelineFragment, and probably in other files too, so I'll keep the mapping consistent with those. The code also has to compile against the real libraries. A quick check should confirm that subscribing to onPlatformBounded shows the dialog and emits one Boolean before completing.